The feed keeps two parallel post models, `Article` and `Post`, alongside `PostFeedsBeanExt`, and the code converts between them by hand. Consolidate on a single `Post` model so the feed, comments, sharing and API beans all pass the same object. In this fragment, the top post shown in the list must still be found.

In `CommunitySingleListFrg`, the fallback that picks the current post checks whether the first item of `adapter.getItems3()` is an `Article` and casts it. The rest of the codebase is moving to `Post` as the single post type. The API beans now deserialize into `Post`, `AppNavigator.openWhiteCommentList` and `openSecondaryComment` take `Post`, and `PostFeedAdapter` no longer converts an `Article` into `PostMediaData`. So the `instanceof Article` check would no longer match what the adapter actually holds, and the fallback would silently skip the first list item.

I'll switch the check and the cast to `Post` and drop the now-unused `Article` import, rather than keeping both types in the check. Other places that still name `Article` need a look so the type can go away. A test should cover three cases: the first adapter item is a `Post` and not loading, so it is returned; the adapter is loading; and the first item is some other type, so the code falls through to `videoFeed.post`.